The Iron Knife is registered in the weapon catalogue under id 3, the same id as the Knife. Anything that looks weapons up, picks or tells them apart by id can mix the two up or lose one. Each weapon should have its own id.

In WeaponDB the two entries built just after the Flint Axe both pass 3 as the first argument to Weapon: the Knife (item id 236) and the Iron Knife (item id 174). Every other entry shown has its own sequential id, so the Iron Knife's 3 is probably a copy-paste slip from the line above. Code that finds a weapon by id, or keys a map or selection by it, would probably see only one of the two. The fix is to give the Iron Knife an id nobody else uses. I pick 37 rather than renumbering the entries below it, because shifting 4, 5, 6 and onward would move ids that saved data or other lookups may already depend on.

Before settling on 37, I still need to check that no other weapon in the list uses it, and whether anything stored or cross-referenced still expects the Iron Knife under 3. A test should assert that all ids in WeaponDB are distinct, and that looking up 3 and 37 returns the Knife and the Iron Knife respectively.